The archive list panel no longer compiles against the current `ViewBinder` from the ark bind library. Its anonymous binders for the archive list, the user-saving archive list, the archive id and the user-saving state are written as interface implementations. The library type now has to be instantiated as a class. The panel's subscriptions to `FigGameArchiveManager` must build again and keep behaving as they do now. This matters because the panel drives archive selection and the "保存中..." saving label.

In its attach path, `FigGameArchiveListView` registers with `FigConfigTransfer` and then subscribes to four `FigGameArchiveManager` streams through `bindArchiveList`, `bindUserSavingArchiveList`, `bindArchiveId` and `bindUserSavingState`. Each subscription passes an `object : ViewBinder<...>` written without a constructor call, which only works while `ViewBinder` is an interface. The same conversion is happening in other panels, such as the common setting panel and the interaction view, where each anonymous binder gains `()`. That tells me the library type is now a class with a no-arg constructor, so every anonymous subclass has to invoke it. I'll do the same here rather than introduce a local adapter, which would only add indirection across many call sites.

There is a second, quieter mismatch in the two list binders. Their `bindView` overrides already take `vo: ArrayList<GameArchiveInfo>?`, but the type argument is the non-null `ArrayList<GameArchiveInfo>`. Against a class whose abstract method is typed by the generic parameter, that override probably won't line up. So I'll make the type argument nullable to match the parameter, and the existing null handling in the bodies stays meaningful. The `Long` and `Boolean` binders take non-null `vo` and keep their type arguments. I should check that the manager's bind signatures still accept the nullable list argument. Beyond compiling, the main check is that the archive list still populates, the archive id change still reaches `onArchiveIdChanged`, and the saving label still toggles.